The helper that waits for all pointers to be released is written against cryptic types and members (z_2, h_2, animation.G.a, .d). It should read and behave as a plain Compose pointer-input suspend extension, so it is understandable, maintainable and callable from ordinary gesture code.

Right now invokeActions is an extension on z_2. It reads its starting changes from animation.G.a, loops while any change has d set, and refetches with a(h_2.Final). The comment says it waits in the final pass until no pointer of the current event is still pressed. These names map onto the Compose pointer API: the receiver is AwaitPointerEventScope, the starting list is currentEvent.changes, the flag is pressed, and the wait is awaitPointerEvent with PointerEventPass.Final. I'm switching to those real types so the logic stays the same but reads clearly. I keep the Final pass rather than Main so other handlers get to consume the events first.

The h_2 and z_2 imports go away. C_2 and Z_2 stay, since other code here probably still uses them. Callers that invoke this on the old receiver type need checking. Edge case: if nothing is pressed on entry, the loop never runs. A test should confirm that it returns only once every pointer is up, including with several pointers down.